ChooseWineAdapter2 still extends RefreshRecyclerAdapter and attaches its row click to an unclearly named holder field, `a`. The other refreshable adapters build on XRefreshAdapter and use standard RecyclerView names. It should match them so the wine chooser list keeps working and stays maintainable.

Today ChooseWineAdapter2 extends RefreshRecyclerAdapter<ChooseWineHolder> from the xrefreshview adapter package. When itemClickListener is non-null at bind time, it sets the row click on holder.a. That field name is unclear. The sibling adapters, ChooseWineAdapter and WineEvaluateAdapter, already extend XRefreshAdapter. They are also switching to holder.itemView and the standard ViewHolder type. So this class is the one left on the other base. I'll move it to XRefreshAdapter<ChooseWineHolder> and attach the click to itemView, the row's root view, which is what `a` appears to stand for.

The siblings extend XRefreshAdapter raw, so I still need to check that it accepts a type parameter. I also need to check that this class's override names match what XRefreshAdapter declares, such as bindHolder, createHolder and getAdapterItemCount.

The bind-time rule stays as it is: a listener set after binding reaches only rows bound later. Row state lives in ChooseWineBean, so it should still be restored on rebind. A test should tap a bound row and check that itemClickListener receives the right wine and position. It should also check that checkbox state survives recycling.